The header view holder in ReceivedGiftModuleAdapter has @BindView annotations with no view IDs, so ButterKnife cannot bind the address, phone, album, name and description views. The header shows nothing or fails. Each field should bind to its view in the header layout.

HeaderViewHolder declares nine public view fields: tv_address, imv_navigation, view_line2, tv_phone, tv_edit_album, rv_album, fl_album, expandtextview and tv_name. Each one carries a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up, so as written the fields cannot be bound. Whatever reads them in the header would never get to run, since @BindView's value has no default and the class cannot compile without it.

The fix is to give each annotation its ID. I take it from the field name: R.id.tv_address, R.id.imv_navigation, R.id.view_line2, and so on. Other classes in this code base also use ButterKnife with explicit IDs, so keeping the annotations fits better than switching to manual findViewById calls. I still need to check that the header layout really defines each of these IDs with a matching view type. fl_album is the one to watch, because it is typed as LinearLayout despite its name. A test should inflate the header and confirm that every field is non-null after binding.